The vintage loading code talks to the backend through an unclearly named response type, d30.a0_2, with cryptic accessors (b(), a(), .b). This makes the request logic hard to read and maintain. It should use the standard Retrofit call and response API instead, with the same behaviour.

Today WineVintageRequest.execute() calls getVintageDetails with the vintage id, true, TopListInclude.reference, false, two nulls and the stored "pref_key_state". It runs the call with b(), gets back an a0_2<VintageBackend>, and reads a() for success and the field b for the body. It returns null when the call fails or the body is null. Otherwise it passes the body to SearchResultMapper.saveVintage with false and returns it. Those names say nothing, so I want retrofit2.Response with execute(), isSuccessful() and body(), which read plainly and match what the type probably is. I'd rather do that than add a local wrapper around a0_2, because a wrapper would keep the odd type alive.

The behaviour must not move. The null-on-failure check, the false flag to saveVintage and the IOException propagation all stay. VintageDetailsJob, WineResultsUtil, SwitchRunnable2 and the workers use the same pattern and change alongside. Other callers still need a check. A test should pin down three cases: a successful response gets saved and returned, and both an unsuccessful one and an empty body give null without saving.